The gift list adapter and the gift details screen each build the "有效期" text from end_time with their own copy of the same logic. Any change to the wording or the date format has to be made twice, and the two screens can drift apart. The two screens should always show the same validity text.

Right now MLAllGiftAdapter's getView checks whether getEnd_time() equals "0". If it does, it shows "有效期：长期有效". Otherwise it shows "有效期至：" plus TimeUtil.formatData(dateFormatYMD, Long.decode(end_time) * 1000). MLGiftDetailsFragment repeats the same branch for its tv_time. The logic depends only on the gift's own field, so it belongs on GiftBagListInfo.giftbaglist as a getValidity() method. A shared view helper would still have to reach into the bean, and putting the text on the bean keeps both screens in step. Once that is done, both callers can set the text in one line and drop their TimeUtil import.

The edge cases stay as they are. "0" means long-term validity. Any other value is read as seconds, and Long.decode still throws on non-numeric input, as it does today. A unit test on getValidity should cover "0" and a known timestamp that formats to the expected yyyy-MM-dd date.